Image loading calls across the app do not agree on how the GlideManager wrapper is entered or used. Banner cards, ad pendants, list adapters and detail headers each use slightly different entry points and method names. The banner view holders should load their remote images through the same URL-loading call the rest of the codebase is moving to, so every image load reads the same way and is easier to maintain.

In the banner view holder creator, each banner variant binds the same way. It makes the image visible, gets a request manager from GlideManager.getContextManager(KwApp.getInstance()), calls load(record.name), applies the variant's options and calls into(image). Around the project, callers are moving from a mix of getGlide, withFragment, withContext, with and a generic load to getContextManager or getFragmentManager plus an explicit loadUrl. Custom targets move to intoTarget, and the options builders move to setter-style names. This file already uses getContextManager, so the only thing out of step is load. I change it to loadUrl in all six holders and keep the options and the into(image) call.

I want one consistent URL entry point, not a generic load that takes anything. It makes it explicit that record.name holds a URL string. Null or empty names probably still go to the error or placeholder drawable the way they did before, but I need to check how loadUrl treats them. I should also search for any remaining load( calls in other callers so that nothing is left on the old API. A test should bind each banner type with a valid URL and with an empty name, and confirm that the image view ends up showing the loaded bitmap or the fallback.